The "mine" screen tests press buttons with a bare performClick, so a test can pass by clicking a view the user could never reach: one that is hidden, has zero size, or is cut off by its parents. The helpers should tap the way a user does, and should fail with a clear message when the target can't be seen. Each test support class also keeps its own copy of the text-finding and clicking code, and that duplication should go.

Right now clickText in MineTestSupport walks the tree with its own private find. That find matches any TextView whose text equals the string and never checks visibility. It then climbs to the nearest ancestor with click listeners, calls performClick and pumps 200. click(root, idName) asserts on performClick and pumps. Neither one checks that the view is shown, has a size, or is on screen. This is exactly the gap the shared AppTest tap now closes: it asserts isShown, scrolls the view into sight, asserts non-zero width and height and a visible global rect, then clicks, pumps and draws.

So I route clickText through tapText and click through tap, and delete the private find. Visibility then gets checked in one place instead of me patching each support class. One edge case worries me. Text that sits only in a hidden view was matched before but may now be missed or refused by the shared helpers, so some tests could start failing. That is intended, and those tests need a look. A test should show that a hidden or zero-size target fails with the "can't be seen" or "is not shown" message.